The divider decoration for our RecyclerView lists does not work with the standard Android support RecyclerView. It calls short, unclear single-letter methods on the RecyclerView and its layout managers, and it hooks drawing through an overridden `b(...)`. Against the public library this probably does not compile, and the strips are never drawn. The same problem affects the shared adapter and view holder.

Wanted outcome: the decoration works with the public RecyclerView API, with unchanged behaviour:
- linear lists, horizontal and vertical, get spacing around items;
- grids get the same spacing;
- header rows are skipped.

This matters because list screens need to add this decoration and get visible dividers.

Right now the decoration reads its state through calls like `parent.e()`, `parent.f(view)`, `layoutManager.g()`, `layoutManager.m()` and `layoutManager.b()`. It also marks `b(Canvas, RecyclerView, State)` with `@Override` as its drawing hook. The public `RecyclerView.ItemDecoration` and the support layout managers have none of these names. So the class probably fails to compile. Even if it did compile, nothing would call `b(...)` during drawing. The offsets logic in `getItemOffsets` has the right shape, but it asks the wrong methods.

I can recover each intended method from how its result is used:
- `e()` is null-checked and tested with `instanceof LinearLayoutManager`, so it is `getLayoutManager()`.
- `f(view)` is compared against `headerCount` for a single child, so it is `getChildAdapterPosition(view)`.
- `g()` is compared to `LinearLayoutManager.HORIZONTAL`, so it is `getOrientation()`.
- `m()` is compared to 0 and to `headerCount` to decide whether header rows are on screen, so it is `findFirstVisibleItemPosition()`.
- `b()` on a `GridLayoutManager` is used as a divisor and modulus to find rows and columns, so it is `getSpanCount()`.

The draw override has the same shape as both `onDraw` and `onDrawOver`. The comment there says strips go beneath the item views, into space reserved by the offsets. I use `onDraw` and call `super.onDraw`.

I considered keeping the odd names behind local helper methods so the bodies stay untouched. That would keep an unreadable layer and still leave the override unwired. A direct rename to the public API is clearer and has no extra indirection. No logic, bounds or arithmetic changes:
- the `GridLayoutManager` exclusion before the linear branch stays;
- the null layout manager early return stays;
- the header offset math (`childCount + spanCount - headerCount`, `current = i - spanCount`) stays.

Some explanatory comments still mention `m()` and `b()`. I may tidy those separately, but the code is what matters here.

Edge cases stay as they are, and they are worth noting:
- `findFirstVisibleItemPosition()` can return -1 for an empty list, which is below `headerCount`. Header skipping then depends on `childCount`, and the grid paths return early when there are no children.
- `getChildAdapterPosition` can return -1 for a child being removed. That child then gets zero offsets, the same as a header.
- A one-column grid satisfies both the left-column and right-column checks, so it gets both side strips.

The same problem runs through the package, so other files change too:
- The adapter extends `RecyclerView.Adapter` and implements `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`.
- The adapter's own `createViewHolder` helper clashes with the library's `createViewHolder`, so it needs a different name, and its callers must follow.
- The view holder extends `RecyclerView.ViewHolder`.
- A list container that builds this decoration with a width and a colour, for example `Color.LTGRAY`, relies on the constructor staying as it is.
- Any other callers of the old names in the project still need a check.

A test should pin down the offsets and confirm that drawing actually runs:
- A vertical `LinearLayoutManager` gives (0, d, 0, d) for items and all zeros for positions below `headerCount`.
- A horizontal one gives (d, 0, d, 0).
- A grid gives zero for header positions and d elsewhere.
- Drawing a populated list onto a mocked `Canvas` records `drawRect` calls, which proves `onDraw` is reached.
- A grid with a header at the top skips the header row, and the first item row gets a top strip.